GET requests that authenticate with a username and password put both into the URL's query string, so the password can show up in URLs and logs. The credentials should travel outside the URL while GET requests still authenticate. Reading the server's session cookie should also work no matter how the server cases the "Set-Cookie" header name.

Today, for a GET, `BinaryRequest` appends `username=` and `password=` to the path whenever four things hold: there is no JSESSIONID, `authenticate` is set, the username is not "jsessionid", and both credentials are non-null. I want to keep that same condition but send an HTTP Basic `Authorization` header instead. It should only apply when no JSESSIONID cookie is set, and never for POST, since POST sends its variables in the body. I'll put a small `Utils` helper there that builds "Basic " plus the Base64 of "user:password" encoded as UTF-8, so non-ASCII credentials don't depend on the platform charset. The helper also keeps the request code short.

Picking up the session id probably goes through `updateExternalConfig`, which still needs a look. I'll add a helper that walks `getHeaderFields()` and matches "Set-Cookie" with `equalsIgnoreCase`. That way a lowercase header name is not missed. The status line's null key is simply skipped, because `equalsIgnoreCase(null)` is false. Multiple values under the same header name are joined with ";", and the helper returns null when there are none. A test should run an authenticated GET and check that the build log never contains "password". It should also check that the fetched document matches the server's copy.